The favorite users list passes whole `FavoriteUserItem` objects to the profile-open callback, builds fresh click and long-press lambdas on every recomposition, and has fallen out of step with the row's current parameter names. Opening a profile should need only the user's id. Row wiring should be stable and should match the favorite companies list.

Right now `FavoriteUserItemContent` takes `onOpenUserProfile: (FavoriteUserItem) -> Unit`. Inside `invoke` it passes `FavoriteUserRow` a `topGap` and two inline lambdas. One calls `vm.openUserProfile(item, onOpenUserProfile, state.value)` and the other calls `vm.userLongPress(item)`. Because the click lambda captures `state` and both lambdas are rebuilt for every row on each recomposition, rows probably recompose more than they need to. The callback also carries a whole item when navigation needs only an id. The companies list has the same shape, and I am changing both the same way.

I am narrowing the callback to `(Int) -> Unit` and renaming the row argument to `topPadding`. The 0.dp/6.dp rule for index 0 stays as it is. The inline lambdas become action objects, `UserItemClickAction(vm, item, onOpenUserProfile, state)` for click and `UserItemSelectAction(vm, item)` for the `onCheck` parameter. The click action holds the `State` rather than a snapshot, so it should read manage mode when it is invoked. That matters because the user may switch modes after composition. Callers of this content class and `FavoriteUserRow`'s signature probably need updating as well. A test should pin down two things: a click outside manage mode passes the `user_id` to the callback, and in manage mode a check toggles selection.